The current scene type is read through several different `Settings` fields across the codebase: `mode`, `gameMode`, and `platformType`. Readers cannot tell that these all mean the same thing, and one place can drift out of step with another. Scene-dependent behaviour, such as name lift, bobbing, shadows and mana use, should all read one clearly named value.

In this unit class, two places branch on `Settings.mode == 4`. The draw path lifts the type-99 unit's name by 3 pixels, and `update()` calls `bob()` each tick. Other classes test the same numbers through `Settings.gameMode` or `Settings.platformType`. Examples are the `SkillEffect` visibility check against 3, `GameplayScreen` checking 3, 4, 8 and 12, and `PlayerShip` checking 3 and 4. They all describe what kind of scene is active. Spreading that meaning over three names is confusing, and if the fields are ever assigned separately, some code could act on a stale value.

I'm folding them into one field, `Settings.sceneType`, and updating every reader. I'm not keeping aliases or syncing the old fields, because that would preserve the ambiguity. In this file the comparisons stay exactly as they are, only the field name changes. I still need to check where the old fields were written, probably in scene setup, so that `sceneType` is assigned there. I also need to confirm that no leftover reference to `mode`, `gameMode` or `platformType` survives. A test should check that with `sceneType` set to 4, the type-99 name draws 3 pixels higher and `update()` bobs, and that neither happens for other values.